The currency page sometimes never renders. The first render can also fire before both the page and the data are ready. After one phone-binding trip, every later account update refetches with "1" instead of only the first one. The background waiter also stays alive after the activity is destroyed. Rendering should happen exactly once, when both conditions hold. The bind refetch should happen once per bind. Nothing should linger after the activity closes.

Right now `onCreate`-side code starts an anonymous Thread that calls `goBackOrFinish`, which does a single bare `wait()` and then posts the render to `webView`. This breaks in three ways. If the notify for `pageReady` or `dataReady` arrives before the thread reaches `wait()`, it is lost and the thread blocks forever. A spurious wakeup, or a notify after only one of the two flags is set, lets the render run early. And the thread is never referenced again, so closing the activity leaves it parked on the monitor. The fix is the standard guarded wait: loop on `!(dataReady && pageReady)` around `wait()`. That covers an early notify, a wakeup after only one flag, and spurious wakeups. It probably relies on `goBackOrFinish` already holding the monitor and on the flag setters notifying under the same lock, which I should confirm. I keep the thread in a field and interrupt it in `onDestroy` so the existing try block can exit through `InterruptedException`. That catch block still needs a check that it doesn't touch the destroyed view.

Separately, `bindPending` is set when a binding trip starts but never cleared. So every account update after the first keeps calling `makeMoney` with "1". I clear it right before issuing the refetch so it fires once per trip. Tests should cover four things: a render when readiness is signalled before the waiter starts, no render when only one flag is set, a single refetch across two account updates after one bind, and the waiter ending after destroy.